This Denon DBP2012 driver imports its ByteBuffer, CommandProtocol and ValidateUtil helpers from a Denon-specific utility package. Many drivers carry their own copies of these same helpers. The driver should use the shared utility set that other modules are moving to, so that only one copy needs upkeep and behaviour stays the same across devices.

Right now this class pulls ByteBuffer, CommandProtocol and ValidateUtil from com.evvato.duet.util.Denon.DBP2012.dr1_0_0. Across the project, drivers for Samsung MD55C, Optoma, Eiki, Onkyo, NEC, Pioneer and biamp are being pointed at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 for the same helper names. The Denon Response and comm-manager classes are switching to that package too. If this class stays on the Denon package, ByteBuffer here would be a different type from the ByteBuffer those classes use, and passing buffers between them would fail to compile. So I retarget just these three imports and leave the class body alone.

The main risk is API drift. The QM85D CommandProtocol and ValidateUtil probably expose the methods this class calls, but I still need to check each call site against their signatures. Once the other Denon classes move too, the old Denon util package may have no users left, and that needs a look. A build that compiles the whole driver confirms the change. A quick test that builds a command and validates a parameter should give the same bytes and results as before.